The school a registration step works on is typed with an opaque class, g0_2, and its server URL is read through an unclear field, X. The navigation code in SuspendTask reads that field to build SchoolEvent and OpenSchoolEvent. SchoolContext carries the same opaque type, and so does the ScreenJobsTest fixture. Nobody reading these spots can tell that the value is the URL of the school's server. I want the school's server represented by a clearly named type with a readable url field. Navigation should behave exactly as it does now.

Two places in SuspendTask read the school's server URL. In the branch guarded by !o_2.D(schoolText), it takes dataTask2.machine.schoolInfo and passes its X field into a SchoolEvent, alongside the serialized SchoolRecord. In case 20, it takes schoolTask2.schoolState.schoolInfo and passes its X into an OpenSchoolEvent. Both values are typed g0_2 from package rg. The only way to learn that X holds the server URL is to chase the constructor.

SchoolContext in package schools already has a comment saying schoolInfo is the school's server. So I am putting a small final class, SchoolServer, next to it in schools. It has one public final String url set by its constructor. SchoolContext's schoolInfo becomes that type. I could leave g0_2 in place and only add a comment at each call site. That would not help any future reader of the field, and the type already flows through SchoolContext, so renaming the type itself is cleaner.

In SuspendTask, I swap the import of rg.g0_2 for schools.SchoolServer, retype both locals, and read url instead of X. Nothing else in the event construction changes: the NavigateEvent arguments and the record copy and serialization stay the same. I still need to check every other reader of schoolInfo, because anything still touching X or g0_2 will stop compiling. ScreenJobsTest builds its SchoolContext from SchoolServer("https://s.test"). Its existing navigation assertions should go on passing unchanged, which pins that the URL handed to the events is still the one given at construction.